The browse-barbers screen tests leave gaps. When signed out, the test checks that the login and "I am a barber" entries are visible, but it never taps them to confirm which sign-in flow each one opens. The price-sort test only checks that one named barber comes before another. It does not check the rule users rely on, which is that the cheapest "from" price comes first and barbers with no listed price come last. Both behaviours should be pinned down so that regressions in sign-in routing or price ordering are caught.

For the signed-out state, BrowseWorkersTest checks only the visibility of tvLogin and tvAvatar. Nothing confirms that tapping tvLogin starts a client login and tapping tvIAmBarber starts a worker login. I plan to click each one with the existing click helper. Then I read the next launched intent through next() and assert that its "type" extra is "client" and "worker" respectively. That ties each entry point to the role it should set.

The sort test currently asserts that after reloading with chipPrice, "Fahad Mobile Barber" comes before "New Studio". That check depends on those two fixtures. It says nothing about the full order, and it misses how unpriced workers are placed. I will instead walk every row of rvWorkers using the row helper and read tvFromPrice on each. The checks are:
- Once an empty price appears, no later row may have a price.
- Among priced rows, the number is non-decreasing.
I extract the number by stripping everything except digits and dots before parsing. That way a currency label or a "from" prefix does not matter.

There are some edge cases. If every row is unpriced, the loop passes trivially. Tied prices are allowed because the comparison is >=. The loop counts rows from the adapter's item count, so it assumes row() can reach every position. If the list grows past what is laid out, that helper probably needs a look. I will also drop the stale clause in the comment about lowest price putting Fahad first. In the related product test elsewhere, the "Hair wax" row gets a similar tightening: it asserts the button reads "Add" before the tap.